MergedTileSet still reports "no valid positions" through its own status object and checks jokers through the old rules accessor. The other meld handlers now log through the board and ask the current phase. MergedTileSet should behave the same way so that messages and joker checks stay consistent.

Right now MergedTileSet resets `status` after sorting the run values. If the list comes back empty it calls `status.report(label)`. `place` also resets `status` before acting. The joker check in the loose-tile loop asks `moveHandler.ruleSet.getRules().allows(tile)`. RunGroup and Meld are moving to `board.logMessage(...)` and to the phase object (`getPhase()`), so this class is the odd one out. I'll report the empty case with `board.logMessage(label)` and drop both `status.reset()` calls. Logging through the board probably needs no explicit reset, though that still needs a look. The joker check becomes `ruleSet.getPhase().canDropOn(tile)`, which is what Meld now uses for the same kind of fresh-joker test.

The rest stays as is: the sort, the `numberLoose > 1` limit and the `marked.contains(numeric)` branch. A test should check three things. First, an empty run-value list logs `label` once through the board. Second, a non-empty list logs nothing. Third, a joker that the phase refuses for dropping makes the loose-tile check return false.